On devices running Android API 18 or lower, the mode is never computed. The app skips mode collection entirely below KitKat, so a dataset like "2,2,3" gets no mode on those devices even though newer devices show "2". The app should find the mode the same way on every supported Android version. Users on older phones should not get a wrong or missing result because of their OS version.

Inside the loop over frequencyList, the mode check is wrapped in a Build.VERSION.SDK_INT >= 19 guard. The guard exists only because the comparison uses Objects.equals, which needs API 19. Below that level nothing is added to modeList or modeFormated. The rest of the method then works from empty mode data, so older devices probably see no mode or a wrong one. The comparison checks whether each entry of freqListForComparison equals the last, highest element of the sorted freqList.

Objects.equals is not needed here. I could write my own null-safe helper, but both operands come from the lists' get calls, and the highest-frequency element should never be null for a non-empty dataset. So I'll call freqListForComparison.get(i).equals(...) directly and drop the version check. That lets me remove the Build and Objects imports. I'll keep .equals rather than switching to ==, because these are probably boxed values, and == on boxed values compares references rather than numbers. That matters for counts outside the small-integer cache. The code that trims the trailing ", " stays as it is.

For testing, the existing Robolectric test already covers "1,1,2,2" giving "1, 2" and "3,1,2" giving "N/A" on the default SDK. I'll add a case that sets Build.VERSION.SDK_INT to 18 through ReflectionHelpers and asserts that "2,2,3" yields a mode of "2". That pins down that older API levels now compute the mode too.